The native ad code calls the Google Mobile Ads SDK through one-letter method names (c, e, a, g, j, l, n, u) that the SDK's public API does not offer. It probably does not build against the published SDK. Even where it does, its listener methods do not match the real callbacks. Impressions from native ads may then never reach the session tracker, and loaded ads may never be shown. The native ad manager should use the SDK's documented builder, listener and request methods, with the same behaviour as now. The interstitial managers need the same fix.

Today NativeAdManager builds its AdLoader only once. It returns early when adLoader is already set, so later callers keep the first listeners. The native-ad callback ignores an ad when nativeAdView is null or its referent is gone. Otherwise it makes the view VISIBLE and hands the ad to NativeAdBinder.bindAd. The AdListener's one-letter overrides mostly just call super. The impression one also calls AdSessionTracker.recordImpression. The load path builds an extras bundle, attaches it for FacebookAdapter, builds the AdRequest and loads it. All of this goes through names like builder.c, builder.e, builder.a and adLoader.a. Their intent is unclear from the names, and they don't line up with the SDK surface we compile against. The @Override annotations then either fail to compile or, worse, don't hook the callbacks the SDK actually invokes.

I'm mapping each call to its documented name. On the loader builder that means forNativeAd, withAdListener and build. The listener gets onNativeAdLoaded, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. On the request builder it is addNetworkExtrasBundle and build, and the load call becomes loadAd. I'm doing a straight rename rather than wrapping the SDK in an adapter layer, which would add indirection for no gain. The logic stays the same: the single-build guard, the ignore-without-view rule, and the recordImpression call inside onAdImpression. There is one more override, around the middle of the listener, whose body I'm leaving alone. Its name still needs a look to confirm it matches a real AdListener callback. The extras builder's setOption(false) is a project helper and stays as is.

MainInterstitialManager and GameInterstitialManager need the same treatment: load, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback, show, and getMessage/getCode on AdError. Any other SDK call sites should be checked too. A test should confirm four things. A native ad with a live view becomes visible and bound, and one with no view is dropped. onAdImpression increments the session tracker. A second init call keeps the first loader. The issued request carries the FacebookAdapter extras bundle.